On the car-loan investment detail screen, leaving the screen does not stop its countdowns: the timers keep ticking after the user backs out, and every visit leaves more of them behind. Also, a launch whose extras hold exactly two entries, but no "endtime", crashes. Both countdowns should end when the screen is closed, and a missing end time should simply mean no start countdown.

The activity starts a start countdown when the extras bundle has exactly two entries. It reads "endtime", calls toString on it and parses it as yyyy-MM-dd HH:mm:ss. Elsewhere it schedules a second countdown on timer2 every 1000 ms. Neither timer is cancelled anywhere I can find, so each timer thread outlives the activity. The size check also assumes the second extra is "endtime". If a caller passes some other pair of extras, the null dereference throws.

I will add an onDestroy that cancels timer and timer2 when they are non-null, then call super. Cancelling in onPause would kill the countdown on every brief interruption, and onResume would probably have to rebuild it. I will also require bundle.get("endtime") to be non-null next to the size check. A malformed date still goes to the parse unchecked, and I leave that alone. The _invest and _borrow detail activities have the same two flaws and get the same fix; _borrow also lacks the null-bundle guard. A test should open each detail screen, wait until its Timer threads are running (one or two), back out, destroy it, and check that no new Timer threads remain.